The meetings module's layout ID holder has a generic name that is easy to confuse with, or clash with, similar holders elsewhere in the project. Every binding and adapter in the module needs to use the module-specific name so that things keep compiling and stay unambiguous.

InfoPanelBinding imports com.syrefen.meetings.LayoutIds. Its inflate method checks that parent is non-null, inflates LayoutIds.infoItem straight into that parent, and then calls bind(parent). The holder class is being renamed to MeetingsLayoutIds, so every reference to the old name has to follow. Otherwise the import no longer resolves and the module stops compiling. I could add a typealias or a deprecated forwarding class so that old callers keep working. That would leave two names for one thing, though, and clearing out the ambiguity is the whole point. So I update the callers directly.

Here that means changing the import and the infoItem reference. Nothing else about how the panel inflates or binds changes. The same swap is needed in the other bindings, such as LabelItemBinding, PickerBinding and SearchBarBinding, and in the Kotlin adapter modules. A project-wide search for LayoutIds should confirm that nothing is left behind. No new behaviour needs a test. A successful build, plus the existing inflate and bind tests if there are any, should be enough.